Several rendering and image classes that the page renderer depends on have been given new names. The page-element base type, the text and path element types, the cached bitmap holder, the image class, its colour-space wrapper and the device RGB space are all affected, plus a couple of their methods. The page renderer still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour. Callers of `getPageObjects` will now get a `Vector<RenderElement>`, since that is the element type's new name.

Today the page renderer imports `BitmapEntry`, `Element`, `PathElement` and `TextElement` from the render package. It uses them in several places: reading cached bitmaps from `pageStore`, returning page elements from `getPageObjects`, and walking elements in `buildBlockerPage`, where text goes to `layout.addText` and paths to `layout.addPath`. It also uses them when it hands the device's `pageElements` to the store and in `buildTextLayout`. For a raster page it builds a `BitmapEntry` from `currentTile`, wraps it in a `PdfImage` over a `PdfColorSpace` based on a `ColorConverter`, and calls `setCachedBitmap`. All of these names now point at types or methods that have been renamed, so the file has to follow them.

The renames map one to one. `Element` becomes `RenderElement`, `TextElement` becomes `TextRun`, `PathElement` becomes `PathShape` and `BitmapEntry` becomes `RenderedImage`. The image class is now `PdfImageDecoder`, and its cache setter is `setCachedTile`. The colour-space wrapper is now `ColorSpace2`, which exposes `decodeOffsets` and `decodeScales`. On the layout, the text entry point is now `addGlyphRun`. The device RGB space needs the most care. The name `ColorConverter` now belongs to the colour-value class, the one with `toByte`, `toComponent` and a `components` array, and the device RGB space is `DeviceRgbColorSpace`. If I only fixed imports and left `new ColorConverter()` in the raster-page branch, it would refer to a colour value rather than a space. `ColorSpace2` takes a `ColorSpace`, so that is probably a compile error rather than a silent mix-up, but I will switch it to `DeviceRgbColorSpace` explicitly.

I could try to keep the old names alive through thin subclasses or wrappers so this file stays untouched. Java has no type aliases, though, and that would leave two names for each concept. `ColorConverter` would also be ambiguous, since the name is now taken. Renaming the uses here is simpler and keeps the code readable.

Behaviour must not move. In `buildBlockerPage` the path cap stays as it is: beyond 500 paths, more are added only while `layout.paths.size()` is under 500, and `pathCount` still counts every path. Paths inside a group are still added only at group level 0 and when not hidden, while text in a group is always added. `getPageObjects` still falls back to `renderContext.pageElements` for the current page when the store has nothing yet. `getPageBitmap` still ignores a cached entry whose `displayConfig` differs. The raster-page branch keeps the JPEG quality of 95, the flipped matrix and the scale of 100. It still passes a null decode to `ColorSpace2`, which then uses the default range, assuming the device RGB space is not an indexed space.

Other things also need checking. The `ColorSpace2` constructor declares `SyntaxException`, and the existing try around the raster-page image should still cover it; I need to confirm what that block catches. Any other callers of `getPageObjects`, and anything else using `addText` or `setCachedBitmap`, probably need the same update. The store's `getCachedBitmap`, `getPageElements` and `setPageElements` signatures must already use the new types for this to compile.

For tests, the first check is that the project compiles. Beyond that, a test should confirm three things. A vector page still builds a text layout with the same lines and paths as before, including the 500-path cap. A raster page still stores exactly one `ImageElement` sized to the tile. `getPageObjects` on the current page returns the device's elements before the store is filled.